The rendering interfaces for line renderables, geometries and materials now expose their native handle, geometry and material instance as getter methods rather than Kotlin properties. LineRenderable2 and its sibling classes no longer fit them and must be brought back into line so the render layer builds and works.

LineRenderable2 currently satisfies LineRenderable by overriding three properties. The geometry and materialInstance constructor parameters are declared with override val. The NativeLineRenderable is built once from geometry.native, materialInstance.native and priority, and stored in an override val native. Since the interface probably declares these as plain getter functions now, perhaps as a Java interface, override val no longer matches anything. I keep the same fields as private vals and add explicit overriding getters that return them. I considered keeping public vals with JVM name tweaks, but that does not count as overriding a declared function and leaves two ways to read the same state.

The native object is still built eagerly, in the same order, from the same handles, so the note about keeping geometry and material alive still holds. The other renderables, materials, meshes and data sources need the same conversion. Callers that still read renderable.native probably keep working through getter syntax, but that needs a look. A test should check that getNative returns the same instance on every call, and that getGeometry and getMaterialInstance return exactly the objects passed to the constructor.